MenuActionTask reads the request config and does its null checks through one-letter calls like requestData.d(), Intrinsics.l and Intrinsics.d. These hide what the code does. Give them their real descriptive names, consistently with the rest of the project, without changing any behaviour.

In the branch I care about, MenuActionTask gets the fragment's state and its request LiveData, reads the current WellaLinConfig, and hands it to the fragment's shortcutEditor. If shortcutEditor is unset, it throws an uninitialized-property error. The calls that do this are called d() and l(), and nothing about those names says what they do. The sibling files are being moved to the readable names in the same sweep: getValue and observe on LiveData, postValue on MutableLiveData, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file should match them.

The mapping follows from usage. requestData.d() returns the current config, so it is getValue. Intrinsics.l("shortcutEditor") runs just before throw null when the field is unset, so it is throwUninitializedPropertyAccessException. Intrinsics.d(config, "it") checks a value that is already known to be non-null, so it is checkNotNullExpressionValue. Only names change. The control flow, the argument strings and the early return stay the same. A test should pin that type 1 still throws when shortcutEditor is unset, and still passes the config through when it is set.